After the bracelet's records are uploaded and the server confirms them, the records stay on the bracelet. On the next read, for example after the link drops and reconnects, the same body, walk and sleep data is read and uploaded a second time. Once the server has accepted an upload, the bracelet should hold nothing that has already been uploaded.

In MyBraceletHandler, a response code of "00001" only sets fragment.isSyn to true. Nothing tells the bracelet that its data is now held by the server. When the app reconnects and the tab reads again through the 0x84 time query, then body, walk and sleep, the bracelet still returns the old records and they get uploaded again. The fix is to clear the bracelet only at the point the server confirms: send QueryBody.delete(), new QueryWalk().delete() and new QuerySleep().delete() through EnjoyApplication.bluetoothService.setSetting. I want this in the success branch and not right after reading. If I delete after reading and the upload then fails, the data is lost. The other codes keep their current handling.

There is a related reconnect problem in GattCallback. After unbinding, a dropped link should not reconnect to an address that is no longer the saved one. The test should check that after confirmation the bracelet's body, walk and sleep stores are empty. It should also check that a reconnect reads through to the sleep records (0x83) again and that the server's fat record count stays the same.